The home screen code that places the progress arrow inside the first and third trimesters, and the calculator's gestation and time-remaining helpers, carry needless noise: casts that change nothing and single-use temporaries. I want these spots tidied so they read cleanly, with the arrow position and the day counts exactly as they are today.

In the first- and third-trimester branches, arrow_in_trimester is the elapsed days (interval or interval3) over the term length (periodTerm1 or periodTerm3), both cast to double, then multiplied by trimesterWidth, which is also cast to double. Java evaluates the division first, so the left operand of the multiplication is already a double, and trimesterWidth is widened to double on its own whatever numeric type it has. The explicit cast on trimesterWidth is redundant, so dropping it leaves the result unchanged. I keep the casts on the day counts, since those are what stop integer division. The leftPadding lines stay as they are. The second-trimester branch probably uses the same pattern and is worth a look so the three branches stay consistent. Edge cases such as a zero-length term are handled exactly as before and are not in scope here.

The calculator matches this: the gestation and time-remaining helpers store a Period in a local only to call getNumberOfDays() on it once, so I inline each call and keep the before/after guards. A test should check that the arrow's leftPadding for dates inside terms 1 and 3, and the gestation and timeRemain values, are the same before and after the cleanup.